In a self challenge, rotating the device or otherwise recreating the screen while a question is shown breaks the question page. The fragment the system rebuilds has no question list, so it fails instead of showing the question. After recreation, the challenge screen should keep showing the same current question text as before, so rotating does not lose or crash the player's quiz.

QuestionFragment gets its questions through the constructor that takes an ArrayList. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, and that leaves questions null. In onCreateView the fragment reads the "index" argument and then calls questions.get(int_index), which fails on the null list. SelfChallengeQuestion already keeps the loaded questions in its static questionList, so the rebuilt fragment can fall back to that list when questions is null. I could instead pass the questions through the arguments bundle. That would mean making Question parcelable or serializable and changing how the adapter builds pages, which is much larger. The fallback is small, but it only covers the self challenge. The javadoc should say this plainly.

The test should walk the real flow: open the quiz home, choose the self challenge tile, pick a category, wait for the subcategory, start, and build SelfChallengeQuestion from the started intent. Then it recreates the controller, waits for viewPagerAdapter, instantiates page 0, and checks that its questionText matches questionList.get(0).getQuestion().